The geometry importers (KML, DXF, GPX) no longer build against the updated mil.nga.sf.geojson library. Its geometry classes are no longer created through public constructors, and CRS is no longer a dedicated type. Imports should keep producing the same GeoJSON geometries, and the CRS labelling should stay as it is.

In the KML importer, a placemark's collected point, line and polygon positions are turned into MultiPoint, MultiLineString or MultiPolygon by calling constructors that take coordinate lists. The later non-empty list overwrites the earlier one, so polygons win over lines and lines win over points. Single polygons are built the same way from their rings. After the upgrade, those constructors are not the way to create geometries. The library provides `fromCoordinates` factory methods instead, so each construction switches to those. I keep the surrounding logic unchanged, including the size checks and the overwrite order, so the output stays the same.

The same swap applies to LineString, MultiPoint and Polygon in the DXF reader and to LineString in the GPX importer. The DXF reader also used the `Crs` class. I need to replace it with a plain map containing "type" set to "name" and "properties" holding the EPSG:5514 name, attached as a foreign member "crs", so the serialized JSON keeps that member. Tests should check that a KML multi-geometry still produces the same multi-type geometry and coordinates. They should also check that the output from a DXF import still carries the "crs" member.